The primitive value encoder reads an unused `JsonDataEncoderBuilder.e` field and pushes values through unclear single-letter methods on the context. It should add strings and booleans through the public `ValueEncoderContext.add` overloads and stop depending on JSON builder internals.

Right now each branch of `PrimitiveValueEncoder.encode` casts the value and the context. It then reads `JsonDataEncoderBuilder.e` into a local `FailingObjectEncoder` that is never used. After that it calls `e(string)` or `f(bool)` on the context. Those names are unclear and tie this class to internals of the JSON builder. The stray read exists only for its side effect, probably class initialization, and nothing downstream needs it. `FailingObjectEncoder` has the same dead read, so I'll drop it there too. That removes the import from both classes.

I'll call `valueEncoderContext.add(string)` and `add(bool.booleanValue())`. Unboxing explicitly picks the boolean overload, and a null `Boolean` would throw at the unboxing step. Any remaining uses of the `e`/`f` methods in other files still need a look. Tests should pin down that a String and a Boolean each reach the context through the matching `add` overload, and that the failing encoder still throws with the "Couldn't find encoder for type" message.